The log file helper stores an int in a field called `logTag` and takes parameters named `p` and `t`, but that int is really the resource id of the build number, which gets appended to the version in each log entry header. Rename these so readers and callers can see what they must pass, with no change in behaviour.

At present `setFile(String p, int t)` stores `t` in a static `logTag`. The only use of `logTag` visible in this method is `BBBaseFunc.getVersionWithBuild(logTag)`, which builds the version part of each entry header. So the value is probably a resource id for the build number, not a log tag. The name suggests a logcat-style tag, and someone could easily pass the wrong thing. I'm renaming the field to `buildNumberRes` and the parameters to `filePath` and `buildNumberResId`. In the write method I'm also renaming the local `str` to `entry`, since it holds the whole log line. This is part of a wider naming and readability pass. Nearby code gets the same treatment, for example a constructor parameter `c` becomes `target` in `ShellUtils`.

The behaviour stays the same. The header is still date, OS release, then "/" with the version-plus-build, two spaces and the message, with an optional "\n". It is still written via `getBytes()` in the default charset. The method signature keeps its types, so callers compile unchanged, though I still need to check for any other uses of `logTag` in the file. No new test is needed beyond checking that the entry format is unchanged.